The calendar local data source has drifted from the calendar and event DAOs it wraps. Its upsert calls and the recurrence-id map type no longer match what the DAOs expect. It also hands callers nullable lists, and for the calendar last-modified times, lists of nullable items, even though a query always yields a list. This forces defensive null handling upstream. The data source should line up with the DAO contracts and return plain, non-null lists so the repository can consume them directly.

Today `insertOrUpdateCalendar` and `insertOrUpdateCalendars` call `calendarsDao.updateOrInsertCalendarWithoutLmTime` and `updateOrInsertCalendarsWithoutLmTime` with the named arguments `calendarData` and `calendarList`. The DAO methods now take `entity` and `entities`, so those named calls have to follow. `getAllCalendarsLmTime` is declared as `List<CalendarIdWithLmTimeEntity?>?`, and `getEventsEntities` as `List<EventWithCalendarDetailsEntity>?`. Both simply forward the DAO result. A list query gives back an empty list rather than null, so the nullable wrapper and nullable elements are noise that every caller must strip.

I am tightening both return types to non-null lists of non-null entities. I am not keeping the nullable signatures with `orEmpty()` and `filterNotNull()` inside the data source. That would hide the mismatch instead of stating the real contract. `syncCalendarRelatedEventDetails` takes `deleteRecurrenceIds` as `Hashtable<String, List<String>>`. The DAO call it forwards to probably expects `MutableList<String>` values now, so the parameter type changes to match. The repository building that table then has to put mutable lists into it.

Callers in the repository probably still carry `?.`, `?:` or `filterNotNull` on these results. They need a look so the now-redundant handling is removed rather than left to produce warnings. A test should pin down three things. `getAllCalendarsLmTime` and `getEventsEntities` return an empty list, not null, when the tables are empty. Upserts of a single calendar and of a list both persist. Recurrence-id removals passed through `syncCalendarRelatedEventDetails` reach the DAO intact alongside the inserts and event deletions.